The lambda class that supplies lazily created dependencies to view models is named `ViewModelLambda`, which says nothing about what it does. Rename it so the name says it provides dependencies, and update every call site, including `IndicatorDetailViewModel`, without changing behavior.

Right now `IndicatorDetailViewModel` builds its `lazyHolder` by passing `new ViewModelLambda(27, this)` to `LazyFactory.lazy` in `SYNCHRONIZED` mode. The integer appears to select which dependency the shared lambda class produces. The class name `ViewModelLambda` describes its shape, not its role, and that makes the call sites hard to read. It is a class-level rename and not a local alias, so I rename it to `DependencyProvider` in `app.scheduler` and keep the constructor signature `(int, Object)` the same. The selector `27` and the receiver stay as they are.

Other view models probably build the same class with different selectors. I need to update every import and construction across the project, and the class file itself. A leftover reference would fail compilation, so the build catches misses. No logic changes, so no new test is needed. Any existing test of the view model's lazy dependency should still pass unchanged.